The note metadata object stores each ODF meta field under a name that has nothing to do with its content. Creation date sits under "title", modified date under "path", favorite under "date", has-record under "time", note name under "location", and so on. Every reader, such as the code that syncs notes into the content provider, has to know this hidden mapping, and the only place it is written down is a comment in the meta parser. This is confusing and easy to get wrong. The metadata accessors should be named after what they actually hold, with no change in behaviour.

Right now `NoteInfo` exposes `getTitle`, `getPath`, `getDate`, `getTime`, `getLocation`, `getImageFile` and `loadImage`. `MetaPart` fills them through a fixed remapping that is documented in a comment. In the provider-sync code, that means the row's "title" comes from `getLocation()`. "record" and "favorite" are computed by comparing `getTime()` and `getDate()` to "true". "created" comes from `getTitle()` in the bulk path, and "modified" from `getPath()`. Read cold, this looks like a bug: a title stored into a date column, a path used as a modified timestamp. Nothing is actually wrong, but the next person to edit it could easily "fix" it into a real bug.

I'm renaming the fields and accessors after the meta elements they mirror: `getCreationDate`, `getModifiedDate`, `getFavorite`, `getHasRecord`, `getNoteName`, `getBackground`, and `loadThumbnail`. I considered keeping the old names and adding more documentation, but that leaves every call site misleading. A clean rename removes the need for the mapping comment altogether. The string-valued booleans stay as they are. The "true".equals checks and `replaceDefaultDate` wrapping remain unchanged, and so does the insert-versus-update branch on `id == -1`. This is purely about names.

Every reader has to move in the same step, or the build breaks. That covers `MetaPart`'s setters, `ThumbnailLoader`, the editor activity's `Boolean.valueOf` reads, and both the single-note and bulk paths in this class. Some remaining uses, such as the has-picture and tags setters, probably need a look too. Because the change is mechanical, the risk is swapping two accessors. A test should parse a meta document with distinct values for each field and check that each getter returns its own element. It should also check that a synced provider row has the note name as its title, the record and favorite flags taken from the right elements, and the created and modified dates in their own columns.